The three-argument function type is called `gn8` across the codebase, a name that tells readers nothing. It is used for lambda parameters like `onSuccess` and `onClick` and implemented by many composable lambda classes. Rename it everywhere to something that says it is a three-argument function, with no change in behaviour.

In this file, `LoginScreen` and the login flow composable take `onSuccess` typed as `gn8`, and `LabeledIcon` takes `onClick` as `gn8`. Next to them, the one-argument and no-argument callbacks already read as `OneArgLambda` and `NoArgLambda`. The three-argument interface is the odd one out. I'm naming it `ThreeArgLambda` to match that existing convention rather than coining a new style. Its invoke method, `i`, keeps its name, so callers calling `function.i(first, second, this)` need no change. This is a pure type rename, so the signatures and the `vo8` composer and `changed` parameters stay as they are.

Because it's a type rename, every reference has to move together. That means implementers like `ProgressRangeRenderer`, `CaseRefAdapter` and `CoroutineLambdaImpl`, fields such as `measureBlock`, and casts in `NavigationScreens` and `SecureWiper`. A missed cast would fail at compile time rather than at runtime, which is reassuring. There's no behaviour to pin down. A clean build plus the existing tests passing is the check, and I should also grep to confirm no `gn8` references remain.